Our binding classes look up child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding lookup. The calls are named inconsistently as well, findChild in some places and findChildViewById in others. The bindings should rely on the library's lookup so that they match one another and we stop maintaining our own variant.

Today ShortHeaderTopbarBinding inflates its layout with no parent and finds the topbar through ViewLookup.findChild. When that returns null, it throws with a message naming the missing resource. The other bindings are split. SmartPayOptionsBinding also calls findChild, while SupportArticleBinding, DeviceImageBinding, DroProgressBinding and AboutAppBinding call ViewLookup.findChildViewById. I am moving every one of these lookups to androidx.viewbinding.ViewBindings.findChildViewById. The arguments and casts stay as they are, so only the callee changes. The null check and the error path right after it stay in place, and so do the tracked ids and the lookup order in the multi-view bindings.

The thing to confirm is that ViewLookup.findChild returned null for a missing id, the way the library call does, and did not throw or search differently. If it behaved otherwise, the missing-view message could change. Other bindings I haven't touched yet probably still use ViewLookup and need the same swap before the helper can go. A test should bind a layout that lacks the topbar and check that the exception still names that resource.